The event details factories implement our own di.Provider instead of Dagger's factory contract. Because of this they don't plug into Dagger-generated wiring the way generated factories do. FetchEventConversations_Factory and its siblings should be proper Dagger factories whose dependencies are javax.inject providers.

FetchEventConversations_Factory implements di.Provider<FetchEventConversations>. It holds its dependencies, such as getPredictionStatusDescendantsProvider and timelineRepositoryProvider, as di.Provider fields too. Dagger-generated components expect factories typed as dagger.internal.Factory, with javax.inject.Provider inputs. So this class, FetchEventConversationsNext_Factory, EventDetailsInteractors_Factory and EventDetailsViewModel_Factory all need the same switch. Otherwise the component can't hand them its providers. I'm changing the implemented interface to Factory<FetchEventConversations> and importing javax.inject.Provider. The field and constructor types then resolve to the standard Provider without renaming anything. Dagger's Factory extends javax.inject.Provider, so get() keeps its signature.

I'm not changing di.Provider itself, because other code probably still uses it and that needs a look. Field names and their order stay as they are, since the class comment says the last four fields match FetchEventConversationsNext. A test should confirm that the factory is accepted where a javax.inject.Provider is expected. It should also confirm that get() still builds FetchEventConversations from each provider.